Two Blink Berserker boss behaviours have no automated coverage. While the boss is taunting it should regain health until a player hits it. Its dash kick should take a fifth of the victim's health. Without tests, either mechanic can regress silently and make the fight trivial or unfair. I want tests that pin both behaviours down so any regression fails the suite.

The test class already drives the boss through console-style commands: `goto` to move, `/lzc spawn wood` to summon the boss, `ai blink_berserker:blink_berserker` to step its brain, and `tick` to advance time. A `boss()` helper fetches the entity. I want two new tests built on the same pattern, each at its own coordinates (z of 120 and -120) so the spawns don't interfere, and each returning the player to the origin at the end. Both states are random or timing-driven, so each test loops up to 3000 AI steps. For the taunt test, I set the boss to 400 health so there is room to heal, keep the player 3 blocks away, and reset the player's health so they never die. The loop stops once `isTaunting()` is true. Then a `tick 4` should raise the boss's health above the value recorded just before.

For the dash kick, I raise the player's max health to 100 through the attribute so a fifth is a clean 20, and stand 1.5 blocks off. I check `isDashing()` before each step. If the boss is not dashing I refill the player's health; if it is, I record the health after the step. The expected result is exactly 80. I reset max health to 20 afterwards, which probably matters so later tests are not affected.